The screenshot viewer dialog loses its images when Android recreates it, for example after rotation or process death. The user ends up with an empty pager. The dialog should keep showing the same screenshots after recreation, so viewing shots is reliable.

Right now `ShotsViewer.open` creates the dialog and fills the instance field `mUrls` directly before calling `show`. When the framework destroys and recreates the fragment, it calls the no-arg constructor. That gives a fresh, empty `mUrls`, and `onActivityCreated` then builds `InnerPagerAdapter` over nothing. One thing that survives recreation is the fragment's arguments bundle. So `open` should also write the URL list into arguments with `putStringArrayList`. I'll copy it into a new `ArrayList` rather than pass the field itself.

In `onActivityCreated` I restore the list from arguments, but only when `mUrls` is empty, so the first creation doesn't add the URLs twice. I guard against null arguments and a null list, since a fragment could be created without going through `open`. Nothing else should need changing. A test should recreate the dialog, for example through a config change, and check that the adapter count matches the original URLs, and that first creation shows no duplicates.